The sales history screen no longer fits the rest of the app. It still points at an older home for the shared network client and the print-dialog listener. It uses a separate null-check helper where the neighbouring screens use the standard Kotlin runtime checks. Its result callbacks are named differently from the rest of the project. It also builds its list layout and refreshes its adapter through calls that probably do not resolve. The screen should build and work against the current client, listener and callback contract, with no change to what the user sees: loading, empty state, error dialogs and messages.

Right now the fragment imports ApiClient from an api package, PrintDialogListener from delegate, and a ParamChecksKt helper from util. It runs every null assertion and every uninitialized-property throw through that helper. Its three listener overrides are onSalesLoaded, onError and showMessage. On a load, it refills the adapter's items and then calls refreshItems. In onCreateView it builds two LinearLayoutManager instances by passing only the orientation value 1. The notifications screen, the contact screen and MainActivity are being moved to com.draberia.agent.network.ApiClient and kotlin.jvm.internal.Intrinsics at the same time, and MainActivity now takes PrintDialogListener from listeners. This fragment has to follow the same moves or it stops compiling alongside them.

The main cause is drift between this screen and the contracts it depends on. SalesHistoryListener, or whatever the view model calls back into, probably declares onSalesHistoryLoaded, onSalesHistoryFailed and onCode1001. The name onCode1001 is unclear, but I keep it so the @Override annotations bind again. I still need to check that interface to confirm those three signatures, including the int status parameter on the failure callback. The layout manager calls are a separate problem. RecyclerView's LinearLayoutManager has no constructor that takes only an orientation. The working form takes a context, the orientation and a reverse-layout flag. So I pass getContext() for the first one and getActivity() for the second, with orientation 1 and false. That matches the vertical list the old code intended.

For the adapter, I could add a refreshItems method to SalesHistoryAdapter. It would do nothing beyond notifyDataSetChanged, though, and the fragment already edits items directly. Calling notifyDataSetChanged here keeps the adapter's API standard and leaves that class alone. A finer-grained notify with ranges is possible, but every load replaces the whole list, so a full refresh is honest. I am also not introducing a wrapper of my own around the null checks. Intrinsics is what the other screens use, and its calls map one-to-one onto the current ones: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, with the same name strings. That keeps the exception messages unchanged.

Behaviour should stay exactly the same. A non-empty history replaces the adapter contents. An empty one clears them. Both branches stop the swipe refresh. On failure, status 500 still swaps the server text for str_no_connection before showErrorDialog runs, and the message path still goes through ApiClient.showMessage with the activity. requestSalesHistory still throws NumberFormatException for an empty or non-numeric agentId. That behaviour belongs to a separate task. The stray getContext() call and the doubled setLayoutManager are harmless, and I am not touching them. In onCreateView, getContext() and getActivity() should be non-null, and the existing checkNotNull on the activity guards the second manager. If the fragment were detached, that check throws NPE as before.

Beyond this file, SalesHistoryViewModel needs checking to confirm it invokes the renamed callbacks. I also have to check that listeners.PrintDialogListener is the type SalesHistoryAdapter's constructor expects. The onAttach cast to the host also has to match MainActivity, which already implements listeners.PrintDialogListener.

A test should pin down four things. A loaded non-empty list fills the adapter and stops refreshing. An empty list leaves the adapter with zero items and shows the placeholder. A failure with status 500 shows the no-connection string, while any other status shows the server message. The RecyclerView ends up with a vertical, non-reversed LinearLayoutManager. A compile-level check that the fragment still satisfies SalesHistoryListener covers the renames.